Pages that call the status bar helper by the names setLightMode and setDarkMode currently have nothing to call. A light page needs dark status bar icons, and a page whose dark content sits behind the bar needs light icons. Both cases should work so the icons stay readable.

StatusBarUtils already has setLightStatusIcons, which sets dark icons for a light background. It has no matching entry for the dark-page case. The call sites I am supporting use a light/dark-mode vocabulary instead. I am adding setLightMode as a thin delegate to setLightStatusIcons rather than copying its body, so the two cannot drift apart. The user-state helper gets the same treatment: isLogin simply forwards to isLoggedIn.

For setDarkMode I clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the decor view's current systemUiVisibility and leave every other bit as it is. That way fullscreen or layout flags set elsewhere survive. The flag and setSystemUiVisibility are deprecated on newer APIs, and setLightStatusIcons may guard by SDK level or use a different mechanism, so I should check it and match. A test should confirm that setDarkMode removes only the light-status-bar bit and that setLightMode gives the same result as setLightStatusIcons.